Across the app, failure messages are shown with a toast helper whose name, showToast2, says nothing about what it is for. Examples are "network disconnected", device error codes and order-commit failures. The IPC password-preset screen uses it in its network check, in its set-password request and in its event-result handlers. These call sites should use a toast whose name says it carries a warning or failure message, so the intent is plain to anyone reading or changing them.

In the password-preset activity for local IPCs, every user-facing error goes through showToast2. There are four such places. One is the up-front network check when listType is 0. Another is a negative setPasswordReqId from devReqSetPassword. The other two are the failure branches of the event handling, which call dismissLoadingDialog and then show getErrorMessage(event.param1). The name showToast2 tells a reader nothing about why it is used rather than a plain toast. The other activities I am touching use it the same way, for errors, disk-full and failure results, except for a back-press exit tip and a records-cleared message. So I am moving all these call sites to showWarningToast, whose name states the purpose.

I am not adding a wrapper or an overload. Each site passes one string, so the swap is mechanical: the conditions, early returns and loading-dialog calls stay as they are. The switch only works if showWarningToast is reachable from DevicePwdBaseActivity and the other bases, probably by way of BaseActivity. I also need to check whether it looks or lasts differently from showToast2. A few callers, such as the back-press exit tip and the call-record-cleared message, are not really warnings, so that difference is worth a look. A test should confirm that each error path still shows its message and still returns before starting a request.